Several helpers in the Utilities class assign a result to a local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals and parameter reassignment. The cleanup wanted is to return the computed values directly, with exactly the same behaviour.

In four places a value is stored and then immediately returned. The text-truncation loop rewrites the inText parameter with the shortened string plus "..." before returning it. The countdown formatter builds "Termin" plus a char array holding 233 into a local, oneaz, and returns it. The encrypt branch keeps B64.encodeBytes(baOut) in b64string. The decrypt branch overwrites the sb parameter with RequestDecryptor.decrypt(baDecoded). None of these values is read again before the return, so each is a pure pass-through, and reassigning parameters makes the methods harder to follow.

I'll turn each into a direct return of the same expression and leave the surrounding logic alone. That includes the Math.max(0, i-3) bound in the truncation and the separate char array for é, since changing how that character is produced is out of scope. Nothing else calls these locals, so no other code needs to change. A test should confirm that a too-wide string still gets its "..." suffix, that a non-positive millisecond count yields "Terminé", and that encrypt followed by decrypt still round-trips.